When a member pays with the stored-value card and earns points, a later partial refund of that order does not take back the matching share of those points. The member keeps points for money they got back. A refund should reduce the member's available points in proportion to the refunded amount, and the refund response should report the number of points deducted as deductionScore.

As I read it, the refund path checks the amount against the refundable amount and returns the money to the stored balance. It probably never looks at the points the order granted, so the member keeps all of them. The points come from the score-grant rule: with amount 3, score 1 and cardConsumerGrantScore enabled, a 30 card payment earns 10 points. For a refund I want the deduction to be the order's granted points times refunded amount over paid amount. I prefer this to re-running the grant rule on the refunded amount, because the rule may have changed since the payment, and the proportion stays tied to what was actually granted.

Rounding needs a decision when the share is not a whole number, and so does the case where the member has already spent some of the points. I also need to check that several partial refunds add up to the points granted and never go past them. The refund response must carry deductionScore.

The test sets the rule through the web API and registers a member. It tops the member up to 100, pays 30 by card and waits for available_score to reach 10. It then refunds 15 and expects deductionScore 5 in the response and available_score 5 afterwards.